The pantry list screen's code is hard to follow because many names say the wrong thing. In the quantity popup handler and its callbacks, values called productId, productDetailId and unitId actually carry a list index, a unit id and a product id. The cart-count parameter is called cursor, a filter layout manager is called mLayoutManager2, and a UOM name is called ctnName. There is also a pointless UOM self-assignment after adding to cart, and a bare API-level number. I want names that match what the values really are, with no change in behaviour, matching the sibling list screens.

The fragment's quantity flow is where the misleading names cause real confusion. showQuantityPopUP receives an int called productId and passes it as the second argument of CommonUtils.quantityValueDialog. The sibling ProductListFragment passes an index in that same slot. The next two Integers, productDetailId and unitId, are passed where that sibling passes unitId and productId. The QuantityCallBack's setValue then names its first argument productId, yet the only thing done with it is productAdapter.notifyQuantityChanged(productId, product), which is an adapter position. Anyone reading this would assume an id is being used to notify a row, and that is exactly the kind of misreading that leads to bugs.

My plan is to rename the showQuantityPopUP parameters to index, unitId and productId, in the order they already arrive, and to pass them to quantityValueDialog in the same positions as before. The call site changes only in wording; each argument slot still receives the same value. In all three setValue overrides I rename the first parameter to position, because that is what notifyQuantityChanged takes. I am choosing not to reorder the interface parameters or the dialog's signature. Reordering would mean touching every implementer and caller for no gain in behaviour. Renaming keeps the call order intact and lines this file up with ProductListFragment and SearchViewFragment, which get the same cleanup.

The rest is small. getCount's parameter becomes count, since it is a cart count and not a cursor. mLayoutManager2 becomes filterLayoutManager, the same name the other fragment uses for rvFilterList. In showDatePickerDialog, ctnName becomes uomName, because it is stored into selectedUomName. The literal 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which the nearby comment already ties to API 17. The mProduct.setUOMID(mProduct.getUOMID()) after setIsInCart(true) writes a value back to itself, so I drop it. I should still confirm that setUOMID is a plain setter with no side effect before removing it.

The main edge case is shadowing. Each setValue now declares a parameter named position inside an anonymous class. Any bare position used inside those callback bodies used to mean the enclosing method's position parameter or the fragment field, and will now mean the callback's argument. Java allows this for anonymous classes, so the compiler will not flag it. I need to read each callback body in full and check whether position appears beyond the notifyQuantityChanged call. If it does, I must make sure the callback's value is the intended one, or qualify the reference with this. The callback's position is probably the same row index, but I have to verify that rather than assume it.

Other files need matching edits. The ProductListView interface parameter names should match, and the other implementers of showQuantityPopUP and showDatePicker are being renamed the same way. I will also search for any other caller that relied on the old names in comments or javadoc.

Since the intent is zero behaviour change, a test should pin down two things. First, showQuantityPopUP must hand quantityValueDialog the same values in the same argument positions as before. Second, confirming the quantity dialog must call notifyQuantityChanged with the row's adapter position. A check that adding to the cart still leaves the product's UOM id unchanged covers the removed self-assignment.